The date-formatting helper that takes an explicit pattern is called `DateUtils2.formatDateWith`. That name does not say that the second argument is a format pattern, so call sites are easy to misread. The helper should be renamed clearly across the project, with call-site behaviour unchanged.

Every caller of `DateUtils2.formatDateWith` passes a `Date` and a pattern string obtained through `StringDecoder.decode`. Examples are the global search activity, which formats the last message's `msgTime` for `tvCreateTime`, the `ChatSessionManager` time-window check, and the `PrefsHelper` daily helpers `incrementCounter` and `runOncePerDay`. The name hides the fact that the second parameter is a pattern. I don't want to add an overload or keep the old name as an alias, because that leaves two spellings for the same operation. A straight rename to `formatDateWithPattern` keeps the same arguments.

The rename has to reach every call site in both Kotlin and Java, including files I haven't opened yet. Otherwise the build breaks, and a project-wide search should confirm none are left. The decoded pattern arguments stay exactly as they are, so the output should not change. That matters because `PrefsHelper` compares stored day strings and `ChatSessionManager` parses the formatted time as an integer. A test should pin down that the renamed function formats a fixed date the same way for the patterns in use.